The compatibility report screen's calls into the compatibility repository no longer match how the data layer serves report streams. Two paths need to keep working against the current data layer: the full report for two saved profiles, which is six reports (sun/rising, zodiac, love, karma, friendship and romantic forecast) loaded together, and the zodiac-only report. Each report must still get the right person's birth date, time and location, in the right order. A missing birth time must still fall back to the default time. If this breaks, users see an empty or failed compatibility screen.

Today `getCompatibilityReport` calls six methods on `compatibilityRepository`: `getSunRisingCompatibility`, `getZodiacCompatibility`, `getLoveReport`, `getKarmaReport`, `getFriendshipReport` and `getRomanticForecast`. Each call uses named arguments. It passes their results to `combine` and then uses `collectLatest` to act once nothing is loading any more. For every report except sun/rising it builds the birth data the same way from `profile1` and `profile2`, replacing a null `timeOfBirth` with `TimeOfBirth.default.hour` and `.minute`. The comment above the block says every report must match on this.

The data layer now gives these streams through extension functions on the concrete repository in the compatibility repository package. Those functions have new names ending in "Flow", so the screen has to call them instead of the old getters. The zodiac-only path in `getZodiacReport` has the same problem. It needs two more fixes there. `Location.default.timezonOffset` can now be null, so it needs an `?: 0f` fallback. The error branch reads `result.cause` instead of `result.exception`. The `LoadingState` and `Success` branches also get explicit type arguments.

I considered widening the repository interface so that the screen model keeps talking only to the abstraction. That would mean changing every implementation of the interface. The functions live on `CompatibilityRepositoryImpl`, so I'll cast `compatibilityRepository` to that type at each call site and import the six extension functions. The cost is clear. The screen model now assumes it is given the real implementation, and any other repository passed in will fail the cast at runtime. I need to check how the screen model is built and injected to confirm it always gets the real implementation. Any screen-model test will also need the real implementation rather than a stub.

I'll pass arguments by position. That removes the named-argument safety net, which is the main risk. Sixteen arguments per call sit next to each other with matching types: day, month and year are integers, and latitude, longitude and offset are floats. If I swap day and month, latitude and longitude, or profile1 and profile2, it still compiles and just sends wrong data. I'll keep the same order in every call: the first profile's date, time, latitude, longitude and offset, then the second profile's. For sun/rising and zodiac, the sign names go first. I need to check that order against each extension's signature, and the zodiac call in particular. It takes two zodiac names and then both birth blocks, while sun/rising takes sign and ascendant pairs. The karma call's year line is oddly indented; that changes nothing.

The edge cases stay the same. A missing birth time still uses `TimeOfBirth.default` in the five reports that take a birth time. The `collectLatest` handling of `isAnyLoading` and `reports` in the rest of the function keeps its current behaviour, as long as the new functions emit the same `DataResult` types that `combine` expects. I'll check that the extension return types still fit that `combine` helper. For the zodiac-only report, a null timezone offset now becomes `0f` instead of being passed through.

A good test drives a `CompatibilityRepositoryImpl` backed by a real SQLite driver and a fake remote. It should assert that the values reaching the remote line up with profile1 and profile2 field by field, including the default-time fallback when `timeOfBirth` is null. It should also assert that a fetched report can be saved with its score and then deleted. On the screen side, a check should confirm that the combined state only moves past loading once all six streams have finished.